In UploadController's upload start path, the action field is copied into a local variable named uploadController just to call execute on it once. The name is misleading: it suggests a controller, not an upload action. Callers should read the field directly so the code stays clear.

When the upload has not started yet, the method builds a DescriptionContainer from the items and fills a Bundle. It then calls execute on a local named uploadController, which is only a copy of this.uploadAction taken just before. The local adds nothing. It is used once, several lines after it is assigned, and nothing reassigns the field in between. Its name is also wrong for the type UploadFileAction. So I call this.uploadAction.execute(bundle, uploadListener) directly and drop the local. The bundle and the listener stay exactly the same, and started still comes from the return value.

This is a pure readability cleanup, and behaviour is the same. There is no null check today, so a null uploadAction fails the same way as before. The same pattern of copying a field into a local before a null check appears in PrintShopCloudActivity (trackCancel, refreshAdapter, dismissDialogs), so I tidy those in the same way. The existing upload-start tests only need to keep passing. A new test is optional; it would check that execute receives a bundle containing one_touch_upload set to true and the description container.